Thread lists are bound by several near-duplicate families of row binders spread across different packages. Each family has its own callback interface and its own way of formatting dates and times, and some build a fresh number formatter per binder. As a result, deal and discussion rows can look and behave slightly differently depending on which screen shows them, and every fix has to be made in several places. The thread list and the deal thread list should use the same deal, discussion and card binders as the main threads list, and every row should share one set of formatting objects.

Today this thread list adapter chooses between two pairs of binders when it is constructed. With the alternate layout it uses a `DealCardAdapter` plus a `ThreadOptionsAdapter`. Otherwise it uses a `DealCursorAdapter` plus a `ThreadCardAdapter`. Apart from `DealCardAdapter`, these come from the `app.shared.mobile.core.ui.adapters.viewholders` binder package. Each binder receives a `dateFormatter` and a `timeFormatter`, and the deal binder also gets its own formatter from `AppUtils.createFormatter(context)`. When the alternate layout is on, `bindBaseViewHolder` casts the holder to `ThreadCardViewHolder`. The adapter's callback interface is assembled from the binders' `Callbacks` interfaces plus `DealCardAdapter.Listener`.

The root problem is that the same kinds of rows are drawn by different code on different screens. `ThreadsAdapter` and `ThreadsCursorAdapter` are moving to the binders in `app.thread.deal.adapters`, which take a `formatter` and a `builder`. In `ThreadsCursorAdapter` these are the ones handed over from `MixedCursorAdapter` so that all rows share one instance of each. As long as this adapter and `DealThreadAdapter` stay on the old package, there are two sets of binders, two callback shapes and two formatting paths to keep in step.

My plan is to point this adapter at the same binders. The plain deal binder becomes `SimpleDealAdapter`, the plain discussion binder becomes `SimpleDiscussionAdapter`, and the alternate discussion-feedback binder becomes `DiscussionCardAdapter`. `DealCardAdapter` stays, but it now receives `formatter` and `builder`. The gap helper import moves to the `ThreadGapHelper` in the same package. Each binder is given the shared `formatter` and `builder` instead of per-binder formatters, so the `AppUtils` call goes away. I could keep the old binders and only swap their formatting arguments, but that would leave the duplicate families in place, and removing them is the whole point. The alternate-layout cast becomes `DealCardHolder`, the holder type the card binder expects. I am keeping the field names as they are, including the odd `discussionBinder` typed as a deal card binder, so callers that read these public fields don't need to change.

The callback interface now extends the `Listener` interfaces of the new binders. Every activity or fragment that implements `ThreadListCallbacks` will have to satisfy whatever those listeners declare. I need to check each implementer and compile against them. Since the mapping from old binder to new binder is not one-to-one by name, I also need to confirm that each new listener covers the same actions the old `Callbacks` did. A click handler that silently disappears would otherwise go unnoticed.

Other pieces have to move together. `DealThreadAdapter` gets the identical treatment. The view-holder creation path must now produce `DealCardHolder` for the alternate layout; otherwise the cast in `bindBaseViewHolder` fails at runtime, not at compile time. The constructor parameters that used to supply `dateFormatter` and `timeFormatter` may become unused here, which still needs a look. Once nothing references them, the old binder package can probably be removed.

For tests, I want to build the adapter in both layouts against a cursor containing deal and discussion rows, and confirm that each row binds without a class-cast error. Binding in the non-alternate layout must go through `SimpleDealAdapter` and in the alternate layout through `DealCardAdapter`. Dates and times should come out the same as on the main threads list for the same data. Tapping row controls should still reach the callback implementation.